Opening an item in the player only loads it, so the user always has to tap Play before anything is read. Users want the "play automatically" setting honoured, so that an opened item starts reading at once. Turning the setting off should keep today's load-and-wait behaviour.

Right now bindSpeechController bails out when there is no activity or no content. Otherwise it calls document.prepare() and stops there, so the item is loaded but silent until Play is tapped. The fix is to read the "play automatically" preference right after preparing. If it is on, I call document.play() instead of startSpeech directly. play() already returns early when the document is playing, and it also starts the sleep timer and now handles the length announcement, so going through it keeps the auto-start consistent with a tap on Play. I read the flag with AppPrefs.readBooleanPref and PreferenceKeys.autoPlay, defaulting to true, and get the DataStore from the activity that is already null-checked.

Since the default is on, existing player tests would suddenly start speaking on open. So the openPlayer test helper has to set autoPlay explicitly, false by default. A new test should open an item with autoPlay on and assert its one sentence is spoken without any tap.